Paging the recommender feed in FeedContentViewModel is unreliable. The "already loading" guard does not cover the whole fetch, so more than one page request can run at once and pages can be skipped or duplicated. Separately, one subscription in the text-loading code is never disposed when the view model is cleared. Loading should be single-flight, and every subscription should be cleaned up.

Today the recommender load checks `isRecommenderLoading` and returns early if it is set. But the `doOnSubscribe`/`doFinally` pair that toggles the flag sits directly on `getRecommenderIds()`, before the `flatMap` that picks the page slice and fetches it. So `doFinally` probably fires once the ids Single finishes, while the page request inside the `flatMap` is still running. During that window the flag reads false, a second scroll-triggered call passes the guard, and because `page` only goes up in `doOnSuccess`, two requests can target the same page. The fix is to move the flag toggles after the `flatMap` so they wrap the whole chain. I prefer that to setting the flag by hand before subscribing, because the operators still clear it on error or disposal.

The text-loading subscription earlier in the class ends its `subscribe` call without `.addTo(disposables)`, so it can outlive the view model. I add it to `disposables`. A test should check that the flag stays true until the page fetch itself completes, and that a second call made during the fetch is ignored.